The content adapters keep a field named `contentListener`. They use it only to ask the list for its first and last visible positions and for child views, never as an event listener. The name misleads readers. Rename it everywhere to show that it is the adapter's source of visible item views.

Right now `stopLoading` in this rank article adapter returns early when `contentListener` is null. Otherwise it reads `getFirstVisiblePosition` and `getLastVisiblePosition` and walks each visible position. It fetches the child with `getView(i - firstVisibleIndex)` and refreshes only `ColumnArticleItemView` rows. Nothing in that does listener work. It is a query over the list's visible items, so I'm renaming the field to `itemSource`. Behaviour stays the same: the null guard, the child-index offset and the instanceof filter all carry over.

The field is probably declared in `BaseContentAdapter`, so the rename has to go through every subclass at once, or they won't compile. That means the hot-express, day-listen, weibo, column list and fast-news adapters, including the `destroy()` methods that null it out. The setter and callers elsewhere still need a look. Since this is a pure rename, a successful build plus the existing refresh behaviour on visible rows is the main check.